In getDefaultAddress, the local request variable is misspelled as "requsetEntity". Rename it to the correct spelling so the code reads cleanly and is easier to search and maintain. This is part of a small naming cleanup across the shopping screens, and behaviour must not change.

getDefaultAddress builds a map holding the user's accountId and wraps it in a RequestEntity for URLUtils.GET_DEFAULT_ADDRESS. It then hands that entity and the context to apiCaller.call, on an ApiCaller built with a DefaultHttpCallback, and on success the callback sends message 1 to the handler. The local variable holding the entity is spelled "requsetEntity", a typo that makes the code harder to read and grep. The fix is to rename it to requestEntity at its declaration and at its single use in apiCaller.call.

The variable is local to this method, so nothing outside it depends on the name. Other methods in this class may have the same misspelling and still need a look. The class name OrderSumitActivity has a similar typo, but renaming it would touch the manifest and every reference, so I leave it alone. The rename is purely cosmetic, so the existing build is the check and no new test is needed.